SafeCallbackHandler still implements an in-house PermissionCallback and a BasketClickCallback from the old basket package. The rest of the callback code is moving to RxJava's Consumer and the shared app.callback basket interface. This handler should plug into the same RxPermissions flows and basket hooks without adapters.

Today SafeCallbackHandler implements callback.PermissionCallback and basket.BasketClickCallback. Its four static instances differ only in kind (0 to 3), which affects only onClick. Sibling classes such as SrgbDecoder, MultiClickListener2 and TaggedCallback are switching to io.reactivex.functions.Consumer for permission results, which they handle in accept, and to app.callback.BasketClickCallback. Those callers can hand a Consumer straight to RxPermissions' subscribe. The old interfaces leave this handler as the odd one out. I could wrap it in an adapter, but implementing Consumer directly is simpler and matches the other files.

I'll swap the imports and the implements clause. The result-handling method probably needs renaming to accept, which still needs a check in the body. The siblings use Consumer<Object>, while this one uses raw Consumer. That still compiles with accept(Object), but it draws raw-type warnings, so I may add the type argument. A test should confirm that each static handler can be passed where a Consumer is expected and that onClick behaves the same for each kind.